The gallery route's callbacks, and Kotlin-facing lambdas across the app, return the opaque `H5.A_2.a` unit value instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties the code to an unclear type. Every lambda should return the real Kotlin Unit, consistently throughout.

In the gallery route, three lambdas are handed to `V0.r_2.m`: back, image change and share. Each calls its viewModel method and then returns `H5.A_2.a`. That value works as a unit marker, but its name says nothing, and callers that expect Kotlin's `Unit` probably compare or cast against `kotlin.Unit`. The same pattern appears in many `T5.*` implementations: constraint blocks, screen content and navigators. I'm replacing each return with `kotlin.Unit.INSTANCE`. In files that import `H5.A_2`, the import becomes `kotlin.Unit`. Where a local `unit` variable is typed `A_2`, its type changes too. Wrapping or aliasing `A_2` is the other option, but it would keep the opaque name around, so I'm not doing that.

The callback bodies keep their current calls, so behaviour depends only on the returned value. Any remaining references to `H5.A_2` in files not covered here still need a search. A test should invoke the back, image-changed and share lambdas. It should check that each one calls the viewModel once and returns `kotlin.Unit.INSTANCE`.